The core mediation unit no longer builds against the reworked mediation interfaces. The read-only unit view it implements is now a Java interface with plain getter methods instead of Kotlin properties. Several helpers it calls on the request, the event handler and the source have also been renamed or changed shape. The unit needs to fit these contracts again without changing its behaviour. That covers status reporting, price and cache answers, reuse of a cached ad, the mapping from error codes to events, and keeping an unused ad for the next load. Until it fits, the mediation core cannot be built.

Right now MediationCoreUnit overrides status, error, costPerMille, isAdCached, networkInfo, sourceName, revenuePrecision and versionInfo as Kotlin properties. The unit-view interface now declares these as Java methods: getStatus, getError, getCostPerMille, isAdCached, getNetworkInfo, getSourceName, getRevenuePrecision, getVersionInfo, plus toggleIgnoreMode. So those property overrides no longer match anything. logTag stays a property override, because DebugUnit still seems to expose it as a Kotlin property.

Status and error are awkward because they are mutable state and also interface getters. A plain Kotlin var named status would produce its own getStatus accessor, and that clashes with the explicit override at the JVM level. I could rename the backing fields and make them private. But other code probably reads and writes these fields directly, and I still need to check the Java side. Marking them @JvmField keeps them as bare fields with no generated accessors. Then getStatus() and getError() are ordinary overrides that return them, and every caller keeps working. Inside the class, assignments such as this.status = status in the status setter keep going to the field. pendingRequest also loses its private modifier; I expect something outside the class now reads it, and I should confirm where. The computed members become one-line functions with the same bodies. Cost per mille is still request.floor, and the ad counts as cached only when status == 2. The revenue precision stays 0, the version is the adapter's sdkVersion or empty, and getNetworkInfo still force-unwraps request.unit.

The other edits follow renames elsewhere. WeakEventHandler is now assignable to MediationInternalEventHandler directly, so I no longer pull the target out of reference.get() and cast it. I need to check that WeakEventHandler now deals with a collected target itself, or the "only if still alive" promise in the status comment quietly changes. The remaining renames are these. handleAdReady drops its second null argument, processRequest becomes copyFrom, and source.settings() becomes source.content. sendErrorEvent becomes reportUnitEvent, and isCallbackAlive is now a function call. None of these should change the order of steps. pendingRequest is still stored before the adapter starts, and the floor is still copied and the bid response cleared before the next load.

The edge cases all live in the error and ad-ready paths, and they must not shift. Codes 2 and 6 report event 512, code 10 reports 4, and a BidParseException reports 16. In those cases the pending request stays waiting. Any other error fails the pending request at once and clears it. When a loaded ad arrives and nobody is waiting, or the pending request's callback is no longer alive, the ad is saved for the next loadAd. A later loadAd must then hand that cached ad straight to handleAdReady and return.

Outside this class, the other implementers of the unit view also need the same getter conversion, and Kotlin callers that used property syntax on this interface must still resolve. Kotlin maps Java getters to properties, but isAdCached and any setter-less members are worth checking. I also need to confirm that the renamed request and handler methods really have the signatures I call.

A test should pin down several things. Every status change triggers onEvent(unit, 0) on a live handler, and nothing breaks when the handler is gone. getStatus and getError return what was last written to the fields. isAdCached is true only at status 2, and getCostPerMille equals the request floor. Each error code reaches the right reportUnitEvent value or fails the pending request. An ad with no live waiter is kept and returned on the next loadAd.